Date formatting across the app goes through the helper class `com.dorsario.lock.service.util.DateUtils2`, and the numbered name is confusing. All callers should use the single `DateUtils` name in that package. Displayed dates, times and countdowns must look exactly as they do today.

Right now this fragment imports `DateUtils2`. It formats each item's `createTime` with `DateUtils2.formatDateTime(data.createTime * 1000L)` and builds the countdown text with `DateUtils2.formatCountdown(h, m, s, context)`. Many other screens depend on the same class. They call `formatDateTime`, `formatDate`, `formatTime`, `formatCountDown`, `getDateFormat` and `getDateTimeFormat`.

I will point every caller at `DateUtils` rather than leave `DateUtils2` in place as a forwarding shim, because a shim would keep two names alive. The calls themselves stay the same: the seconds-to-milliseconds scaling with `1000L` and the arguments are unchanged.

One detail needs checking. This file calls `formatCountdown`, while `TabContinuePayFragment` calls `formatCountDown`. I still need to confirm that `DateUtils` exposes both spellings and that they behave the same. I also need to confirm its formats match the old ones. `HorizontalListViewHolder` splits the `getDateTimeFormat()` output on a space and reads `spl[1]`, so the format must keep that space.

Tests should pin down that the formatted strings are unchanged for a known timestamp. They should also cover the countdown text for given h/m/s and the presence of the space in the date-time format.